The shared JavaFX utility classes (InsetsHelper, JavaFxRunLoop, NodeUtil, ObservableUtil) and the run-loop types such as LoopRunnable now live under the com.cylania package instead of tasty. This file's imports still point at the old locations. It needs to compile against the relocated library again.

This view, the one that lets the user pin a theoretical spot price, imports InsetsHelper, JavaFxRunLoop, NodeUtil and ObservableUtil from tasty.javafx.util and LoopRunnable from tasty.runloop. Those utilities have moved to com.cylania.javafx.util and com.cylania.runloop. The simple class names stay the same, so only the import statements need to change. The class body keeps referring to them by simple name. tasty.common.Percent is not part of the move and stays as it is. I'm choosing a plain import rewrite over keeping forwarding shims in the old packages, because many views are changing in the same sweep and shims would leave two homes for the same classes.

Other views import further classes from these packages and from tasty.javafx.control, such as CellRenderer, PlainText, Throttle, ScheduleOnce and LoopCancellable. Those need the same rewrite. Other tasty.javafx subpackages, such as icon and inspector, are not moving. I'll probably leave import ordering for a later cleanup. A full compile of the module is the real check, with no behavioural test needed. Any file still importing tasty.javafx.util or tasty.runloop should fail that compile.